ValueChooserDialog reports stale outcomes. If the user accepts a value once, then reopens the dialog and closes it with the window's close control, the dialog still reports acceptance and returns the old value. Closing the window should count as Cancel, with nothing chosen.

The static `result` starts at 2 and is documented as 1 on acceptance and 2 on Cancel or an empty value. The show path reuses or creates the singleton dialog, refills the items and displays it. It never resets `result` or `selectedValue`. Only the button handlers probably write them, so closing the window leaves whatever the previous interaction stored. A caller checking `result == 1` then acts on a value the user did not pick this time.

I could add a window listener that sets the cancel state on close. Resetting `result` to 2 and `selectedValue` to null just before showing is simpler and covers every path that ends without acceptance. Only an explicit accept overwrites them. I also update the field's comment to mention closing the dialog. A test should accept a value, reopen, close the window, and check that `result` is 2 and `selectedValue` is null.